The small callback classes that write into Compose state hold their `MutableState` fields under names ending in "Delegate", like `activeVideoNoteIdDelegate`. They are plain state holders read through `.value`, so the suffix misleads readers. The fields should read as the state they hold.

`VideoNoteProgressUpdater` takes three `MutableState` fields: `activeVideoNoteIdDelegate`, `notePositionMsDelegate` and `notePlayingDelegate`. On each invoke it checks that the active note id equals `message.id`. Only then does it write the position and playing flag. None of these fields is a Kotlin property delegate. They are ordinary holders, read and written through `.value`, so the "Delegate" suffix suggests `by` semantics that are not there. I am renaming them to `activeVideoNoteId`, `notePositionMs` and `notePlaying`. The guard and the writes behave exactly as before.

The same naming appears in `ViewerUpdater` and in `VoiceDownloadAction`, in `voiceRequestSeqDelegate` and `playingIdDelegate`, so I am renaming those too for consistency. All of these are constructor parameters, so any caller that passes them by name probably needs updating; I still need to check the call sites. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a stale player's update is dropped when the note id no longer matches, and that is worth keeping covered.